In MainActivityTest, after the test opens the settings screen from the main menu, it goes straight on to the "关于" menu item while SettingActivity still counts as foreground. The test should reflect a real return to the main screen, so that later menu steps run against main in the state a user would actually see.

Right now the menu test walks through "设置" with menu(main, ...), takes the SettingActivity that TestApp.next hands back, and checks that its toolbar title reads "设置". It then calls menu(main, "关于") and looks up the "df" DialogFragment in main's support fragment manager. Nothing takes the settings activity out of the foreground in between. So the about step runs while SettingActivity is still resumed, which no user would see, and the dialog lookup may depend on that leftover state.

The smallest fix is to say in the test that settings leaves the foreground. I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause(settings) right after the title check, with a short comment, and import InstrumentationRegistry. Finishing the activity would be a bigger step than the scenario needs. Pausing it just models going back. The assertions stay the same. The test should still show that the about dialog turns up under tag "df" after settings has been paused.